Our Volley request classes pass the HTTP method as a bare integer, such as 1 for the memory like/unlike POST and 0 for many GETs. Readers then depend on comments to decode it. The method should read by name throughout so the code documents itself and is harder to get wrong.

MemoryLikeRequest2 calls its StringRequest superclass with a literal 1. The class Javadoc exists partly to explain that "Method 1 is a Volley POST." The same pattern appears across the request classes, with 0 for GET in AuthStringRequest, CommentsRequest, MuseShowRequest, UserListRequest, TripLikesRequest, the notification requests, MuseCommentRequest and the Places lookup in MemoryOptionsFragment. The magic number is the problem, and the comments are a patch over it. I'll pass Volley's own Request.Method.POST and Request.Method.GET constants. Defining local constants or keeping the comments would just restate what Volley already names.

Behaviour stays the same, because the constants carry the same values the literals did. Each file needs an import of com.android.volley.Request. MemoryOptionsFragment probably needs that import checked as well. The comments that explain the numbers go, and the rest of each comment stays, such as the cast rationale and the note that the muse id is already in the URL. A test could assert that getMethod() returns POST for MemoryLikeRequest2 and GET for the others.